The image list adapter for pipe car photos refers to annotation and image-loading calls through unclear short names (an annotation package `d_2`, a type `x5.j_2`, and one-letter Glide methods). They do not match the AndroidX or Glide APIs that the project depends on. The adapter, and the other screens that load images the same way, should use the standard library names. The code should then build against the real dependencies and be readable, with thumbnails behaving as before.

Right now the adapter marks `onBindViewHolder` and `onCreateViewHolder` with `@d_2` from `annotation`. When it binds an image item, it builds a Glide request with `.h()`, `.w0(R.drawable.icon_img_default)` and `.r(j_2.a_4)` before `.into(holder.imageView)`. None of these names say what they do, and they do not resolve to the public AndroidX or Glide APIs. I read `@d_2` as the non-null marker. I read the three calls as a center crop, a placeholder drawable, and a disk caching choice of "cache everything". So I will use `androidx.annotation.NonNull`, `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This keeps the tile looking the same: cropped, with the default icon while it loads. I will not invent wrappers or keep aliases; the plain library calls are the clearest fix.

The same `x5.j_2` import shows up in other places: the enterprise register adapter, the image slider and the identify-photo screen. All of these have to switch in the same pass, or the build breaks wherever the old name remains. I need to read each chain on its own terms. The register adapter passes the load-failed drawable through a different short call, so there it becomes `error(...)`, not `placeholder(...)`. A check should confirm that the project compiles with the old names gone. It should also confirm that a pipe car thumbnail shows the default icon while loading, renders cropped, and is served from cache on rebind.